The flash-sale card screen keeps its state in fields and parameters whose names say nothing about what they hold. There is a flag `bole` that means "a window is open", an int `time` that holds a window number, a `notPayCard1` with no second card beside it, a request called `request0`, and a dialog parameter `isGoogle` that really means purchase mode. Anyone reading the countdown, timer and dialog logic has to decode these names first. Please give them names that match their meaning. Behaviour must stay exactly the same, and the existing comments should still read correctly afterwards.

This class tracks the sale state with two fields. `bole` is true while a purchase window is open and the per-second countdown is running. `time` is the current or next window, from 1 to 3, or 0 when nothing is left today. The existing Javadoc already describes both fields that way, so the names are the only thing out of step. `time` is especially misleading, because the same methods also handle `current`, `lunchTs`, `dinnerTsEnd` and other real timestamps. In refreshWindowState and the handler's switch, a reader could easily take it for a clock value. I'm renaming them to `windowOpen` and `currentWindow`, which match what the comments already say.

The other names have the same problem. `notPayCard1` has a numeric suffix, which suggests a sibling that doesn't exist. The response callback assigns it, and btnClick reads it to start MemberCardActivity_. It becomes `notPayCard`. The local `request0` in the not-pay lookup becomes `request`, since it is the only request in that method. The parameter of showPayDialog is called `isGoogle`, but all it does is gate the "qiangCard" bundle boolean, together with `card.getCankill()>0` when a card exists. The Javadoc calls this the purchase flag, so `purchaseMode` fits. Its Javadoc sentence that names the parameter has to change to match. The same goes for the inline comment in the between-windows branch that says "time points at the next one".

I'm keeping this to renames and not restructuring. For example, I could replace the boolean and int pair with a single enum of window states, or fold the three copy-pasted window branches into one loop. Both would touch control flow in refreshWindowState and in the handler's per-second loop. The handler's message 1 path resets `windowOpen` but deliberately leaves `currentWindow` for setQiangEnabled, and the minute-tick receiver only calls refreshWindowState when no window is open. Those interactions are subtle enough that I don't want to change them in the same step that makes them readable. Pure renames keep the review trivial.

Every use is inside this class: the field declarations, the assignments in each branch of refreshWindowState, the `if (!bole)` check in the ACTION_TIME_TICK case, the `if (bole)` and `switch (time)` in handler case 0, and the reset in handler case 1. The fields are package-private, not private, so I still need to search the project for any other class in the package that reaches `bole`, `time` or `notPayCard1` directly. Nothing else should depend on the `isGoogle` name, because callers pass it by position. The bundle keys "qiangCard" and "qiangCardBean", and the intent extra "memberCardNotPay", are string contracts with the dialog and the payment screen. They must stay untouched even though they look like candidates for the same cleanup.

Edge cases are mostly about not missing an occurrence. `time` is a common word, so a blind textual replace could hit unrelated identifiers or comments. I'll rename through the IDE's symbol rename rather than search-and-replace. I also need to confirm that the handler's switch cases 1 to 3 still key off the renamed field, and that the zero-stock branches still set `currentWindow` to 0 before calling setQiangEnabled.

For testing, behaviour should be identical, so a test should pin the observable outcomes. Inside each of the three windows, setQiangEnabled should receive true and the matching index. Between windows, the next index should be passed, with 0 after the night window ends and 1 before lunch. Zero stock, or no card, should give false and 0. showPayDialog(true) with a card should put `qiangCard` true only when cankill is positive. A minute tick during an open window should not re-run refreshWindowState. Running the screen across a window boundary by hand would confirm the countdown still starts and stops as before.